When a consignee is added or edited, the address form closes the moment confirm is tapped, before the server has answered. If the save then fails, the form is already gone: the user loses what they typed and is not clearly told that nothing was saved. The form should stay open until the server confirms the save and close only then. When an edit is refused, it should say "修改地址失败" and stay open so the user can try again. The tests for choosing addresses should hold the app to this for both adding and editing.

Today, tapping address_confirm_button on the consignee form (ChangeAddressActivity) finishes the activity straight away, with no wait for the server. The existing test relies on this: it asserts add.isFinishing() synchronously right after the click and only then waits for the store to hold the consignee. The edit path is the same. It fires the request, closes, and the test just polls until the stored name changes. That is the cause of the problem. Closing does not depend on the outcome, so a failed save drops the user's input with nothing to retry from.

The fix is to move the finish into the success branch of the add and edit requests, and on failure show a toast and leave the form as it is. I could instead keep the early close and report the error back on the choose screen. But then the form's contents are lost, and the user has to retype a name, number and region. Keeping the form until the reply costs only a short wait.

Some edge cases need care. The edit failure has to leave the fields untouched, including the region text, so a second tap simply resends. The add path must not close on a failed reply either. I also need to make sure that closing happens only once the reply is in, so the choose screen's result flow still sees the new consignee when it reloads. Whether a second tap while a request is pending should be ignored probably needs a look, but the test does not depend on it.

The test should pin down these points. Right after confirm on add, the form is not finishing. It finishes once the reply arrives, and by then the store holds exactly one consignee with region 4419. For edit, I make the server refuse by taking the consignee out of the store before confirming. I then expect the "修改地址失败" toast and the form still open. After putting the consignee back, a second confirm should close the form, with the stored name now "李四四". The class comment should also mention that the form closes once the save succeeds.